The service module's factory lambdas still take the old ComponentScope and BindingContext and look up dependencies through TypeTokens. They should run against Koin's Scope and ParametersHolder and resolve BaseService by Kotlin class, so the definitions work with the Koin container that now supplies them.

Right now ServiceModule$definitions$1.invoke casts its two arguments to ComponentScope and BindingContext and null-checks both. It then builds a ServiceWrapper from componentScope.get(TypeTokens.of(BaseService.class), null, null), which passes no qualifier and no parameters. The module is being moved onto Koin. Koin calls definition lambdas with a Scope and a ParametersHolder, so the old casts would probably fail once Koin starts invoking them. The fix is to cast to Scope and ParametersHolder and pass Reflection.getOrCreateKotlinClass(BaseService.class) as the key, because Koin keys definitions by KClass. The null-qualifier and null-parameter arguments and the comment about them stay as they are.

The sibling factories need the same treatment: definitions$4, LogsFactory, NativeHandleFactory, ArenasFactory and the others. Some of them call resolve with TypeTokens.get rather than get, and those become Scope.get too. I should still check whether anything else in the project uses ComponentScope, BindingContext or TypeTokens. A test should start a Koin scope with a BaseService bound, invoke the lambda with that scope and an empty ParametersHolder, and assert that the ServiceWrapper it returns wraps that BaseService.